The forgot-password screen's render logic sets view visibility with bare integers, 0 and 8, and relies on a comment to explain that these mean visible and gone. The loading bar and the error message view should both use Android's named visibility constants. Behaviour must not change. The aim is code that reads correctly without the comment and cannot silently drift from what the comment claims.

In `renderState`, the `loadingBar` gets visibility 0 while `isLoading()` is true and 8 otherwise. The `errorMessageViewForVisibility` gets 8 when `getErrorMessage()` is null and 0 otherwise. The comment above the loading bar line decodes those numbers, and the error view line has no comment at all, so a reader has to remember that 0 is visible and 8 is gone. I'll use `View.VISIBLE` and `View.GONE`, which are the same values, so behaviour is identical. I'll keep GONE rather than switching to INVISIBLE, because the intent is that the bar takes no space while idle. I'll trim the comment to that point and drop the number mapping.

The file needs `android.view.View` imported. I have to check the import list at the top, since nothing in the render body currently references `View`. Nothing else depends on the literals. A test can drive `renderState` with loading true and false, and with the error message null and non-null. It should assert VISIBLE and GONE on each view and confirm the reset button's enabled state is unaffected.